The web server test picks the host's and the hidden server's ports at random in the 40000–60000 range. It can fail when a chosen port is already in use, or when both servers draw the same number. It should use ports known to be free, so the test stops failing at random.

Right now WebServerTest sets host.port2 and hidden.port2 to 40000 plus a random offset below 20000. Nothing checks that the port is free. Nothing stops the two servers from getting the same value either, since each draw is separate. When that happens, createGame cannot bind and the test fails for reasons unrelated to the web server. NetworkTest already has freePort(), which opens a ServerSocket on port 0 and returns the port the system assigned.

I'd rather reuse that helper than write a second copy here. So I'll drop its private modifier to make it package-visible and call NetworkTest.freePort() for both ports. There is still a small window between closing the probe socket and the server binding the port, but that is far less likely than a random collision. The test method must be able to throw Exception, which I still need to confirm. The existing assertions stay as they are.